When Claude in a pane asks for approval, the terminal tab gives no way to answer it there. The list of awaiting panes is always empty, and the open pane never shows the question or its options. A user at their phone should see the prompt inline under the pane, tap an option, and have that answer go to the pane. Minimizing the prompt to the approval pill should also keep working.

In TerminalTab the code collects `awaitingStatuses` from `awaitingStore`, but `awaitingEntries` is hard-coded to `emptyList()`, so nothing that depends on it ever sees a waiting pane. Further down, when `ownerAwaiting` is non-null, the branch just evaluates `showApprovalPill` and renders nothing. I'll derive the entries from `awaitingStore.getAwaitingEntries()`, wrapped in `remember(awaitingStatuses)` so they recompute whenever the statuses flow emits. In the pane branch I'll render the existing `ApprovalInline` component from the approval package. I pass it the store, the pane id and the awaiting info, plus two callbacks: one sets `showTextInput` for free-text answers, the other sets `showApprovalPill` to minimize.

The inline panel should appear only while `showApprovalPill` is false. Otherwise the disc and the panel would both show. Tapping the disc probably clears the flag and brings the panel back, and I still need to check that. Choosing an option should send its value to the relay, and the panel should disappear once the status is cleared. A UI test can cover this end to end. It posts a numbered prompt through the admin approval endpoint, waits for the `approval-inline` tag and checks for the question text. It then taps `approval-option-2` and checks two things: that a message with text "2" reaches the pane's messages, and that the panel is gone.